TrainCourseBuyActivity has small bits of dead or roundabout code. An unused local holds the score as a float, and onClick copies the view id into a local before branching on it. These should go so the class reads clearly and raises no unused-variable warnings, with no change in behaviour.

Where the activity fills in the score, it declares a local `score` from `adVedio!!.score.toFloat()` and never reads it. The rating bar is set straight from `(adVedio!!.score / 2).toFloat()`, and the label is built from `adVedio!!.score`. So the local is dead and I can delete it without touching the rating or label logic. In `onClick`, `vId` is only a copy of `v.id` and exists just to feed the `when`, so branching on `v.id` directly gives the same dispatch to `playIconPlay()`, `ll_buy_train_wrapper.performClick()` and the other cases. This matches the tidying being done in AllTrainActivity, where a needless `layout` local is inlined.

I'm not reworking the half-score formula or the `!!` chains. That would be a real change in behaviour, and this is only meant to clean up. No test should change. A quick manual check is enough: a score of 8 still fills 4 stars, and the play and on-screen buy taps still respond.